The settings list rows (version, privacy, licenses, the toggleable preference row and the link row) no longer build. Their call site names settings fields and shared composable holders that the settings object and UpscaleComposables probably no longer expose under those names. The crash-report-id description has the same problem. Sibling screens have the same breakage. The settings screen should build again and keep working as it does now. Each row should keep its title, summary, icon and click behaviour, and the crash-report description should still show the user's identifier.

ListItemContent.invoke switches on the row kind and builds each row with ComposeUtils.LabeledField. It passes a headline, a supporting slot, an optional trailing lambda, an optional click handler and a leading icon, with a defaults mask of 60, 44 or 40. A separate method formats UiStrings.crashReportIdDescTemplate with a value read from this.owner.settings. Every row reads its headline and icon, and some rows their summary, from static members of UpscaleComposables with descriptive names such as versionTitle, privacySummary, licensesIcon, preferenceTitle and linkIcon. The preference row reads a binder from settingsComponent.settings.preferenceBinder.

The trouble is the names, not the logic. The current holder and settings class probably expose these values under other names, so none of these references resolve. The members I need in UpscaleComposables are lambda27 and lambda28 for the version row, lambda29, blank and google for privacy, and boldText, detail and leadingIcon for licenses. The preference row uses lambda12, lambda13 and lambda15. The link row uses lambda19 and lambda20. On the settings side, the id behind the crash-report text is userId, and the preference binder lives in placeholderColour. That last name is unclear for a binder. What decides it is that the field has the type the binder slot needs, so I still need to check that its type matches what UpscaleLambda kind 11 and ActionLambda kind 14 expect.

I could rename the fields in UpscaleComposables and the settings class back to the descriptive names, which would read better. But LazyListItemContent and SettingsContent already have to move to the same new names: lambda24 to lambda26, lambda16 to lambda18, lambda21 to lambda23, and outlinedInstance for the changelog button. Other screens also call getDisplayName and formatBytes instead of label and format. Pointing each call site at the names that exist keeps this a reference-only pass. A rename of the holder itself would ripple into every other user of it. I keep the existing comments, because the behaviour they describe does not change.

Order matters more than anything here. Each LabeledField call takes several Objects of the same static type, so the compiler will not catch a swapped title and icon, or a swapped summary and icon. I have to check each mapping against what the member actually holds: headline first, supporting second, leading icon seventh. The masks 1572918/60, 1572918/44 and 1573302/40 and the group keys 1733523836, 609652674 and 1704212153 stay as they are. So do the handler codes: ActionHandler kinds 1 and 2, ActionLambda kinds 14 and 15, and SettingsContent kinds 0 and 1. Changing any of them would change which slots default or which action fires. The preference row has to use one binder value for both the trailing widget and the click action, which it already does through preferenceFlowBinder.

Beyond this file, the sibling changes in SettingsContent, LazyListItemContent, StatusContentLambda and MnnCaption belong to the same pass. Any other caller of the old names probably needs the same treatment, and a project-wide build will show those.

For tests, a Compose UI test of the settings screen should check a few things. Each row shows the expected title, summary and icon. Tapping privacy, licenses and link fires the matching action. Toggling the preference row's trailing control and tapping the row both change the same stored preference. The crash-report description should contain the value stored in settings.userId.